The single-item details model behind the sub-list rows names its ingredient, parent and child fields and their accessors with a "List" suffix, yet each holds one object. A class comment has to warn readers about this. Next to code that really does work with lists of the same model types, such as the selection model and the main data, the names invite mistakes and make the sub-list adapter hard to read. The names should say that each holds one item, so the warning can go. Nothing a user sees should change: row names, prices, tags, checked state and selection copies should all stay the same.

Each row that the sub-list adapter binds is backed by a MIYWDetailsModel. Two flags decide which kind of row it is: isParent and isChild. If neither is set, the row is a plain ingredient. The adapter reads the row's name, price and id through getParentDetailsModelList, getChildDetailsModelList or getIngredientsModelList. Each of these returns a single ParentDetailsModel, ChildDetailsModel or IngredientsModel. The model carries a comment saying that, despite the List suffix, each field holds one object. That comment is the only thing between a reader and a wrong assumption.

The confusion gets worse in the selection code. In the same bind method, selectionModel.get(i).getParentDetailsModelList() returns a real List<ParentDetailsModel>, and the loop compares it against current.getParentDetailsModelList().getParent_d_id(). Two calls with the same name return different shapes a few characters apart. The same happens in the click handler, where data.get(clickedPosition).getChildDetailsModelList() is serialized through Gson into one ChildDetailsModel and then appended to a genuine list. In the main adapter, mainData...getParentDetailsModelList().get(i) is a real list indexed into, and its result goes into setParentDetailsModelList on the details model. The naming is the cause; the behaviour itself is fine.

The code suggests two other paths. One is to keep the names and rely on the comment, but that comment is exactly what I want to make unnecessary. The other is to make the fields actual lists to match their names. That would change the model's meaning, because every row is one item and the flags assume that. It would also force .get(0) calls throughout the adapter. So I am renaming the fields to ingredientsModel, parentDetailsModel and childDetailsModel, along with their getters and setters, and dropping the class comment. The comment about the flags not being kept in step with the objects still holds, so it stays.

Everything that calls these accessors has to follow the rename. In the sub-list adapter that means the name, price and tag reads in all three branches, the child_d_id lookup passed to fetchChildPriceByChildDId, the checked-state comparisons, and the three Gson deep copies in the click handler. In the main adapter it means the three setter calls that build MIYWDetailsModelList. The selection model's list accessors and mainData's list accessors really are lists, so they keep their names and must not be caught by a blind search-and-replace. The toString labels should follow the new field names. I should search the rest of the project for any other caller of the old accessor names.

One subtlety is Gson. The deep copies serialize the inner ParentDetailsModel, ChildDetailsModel or IngredientsModel, not MIYWDetailsModel, so their JSON keys do not depend on the renamed fields. If MIYWDetailsModel itself is serialized or stored anywhere through reflection, though, its keys would change from the old names. I need to check whether that happens anywhere, for example in saved state or intents, before I consider this a pure rename. Behaviour in the adapter should be identical: the "-1" price still shows as an empty label, and the child price path still parses and reads the last cursor row.

A test should pin down that binding parent, child and ingredient rows gives the same name text, price label and tags as before. It should check that the checked state is still rebuilt from selectionModel by matching ids. It should also confirm that clicking a row adds a Gson copy carrying the clicked price while the row's own item keeps its original price.